A curve drawn at a fixed distance from an ellipse rejects its own points. If I take a point the curve generates at some parameter, `belongs` on that curve answers false, except where the offset runs along the ellipse's axes. That makes membership checks unreliable for anyone building on these curves. A point on the curve should be accepted, and a point off it, such as the ellipse's own point at the same parameter, should be rejected.

Right now `belongs` on the ellipse parallel curve excludes the ellipse centre. It then asks the ellipse for `makeAngle(point)`, builds the curve point at that angle, and compares the two within 1e-3. The flaw is that the offset moves a curve point along the ellipse normal, and that normal generally does not point along the parameter direction. So the angle the ellipse computes for a curve point is not the parameter that generated it. Only near the axes do the two coincide. For the ellipse at the origin with radii 4 and 2, offset by 1, the point at π/4 lands on a different parameter and gets rejected.

Inverting the offset analytically to recover the right parameter would be messy. The curve object probably already has a `distance(Point2D)`, so I can test `distance(point) < 1.E-3` directly, keeping the same tolerance and the centre exclusion. That also removes the try/catch around `NullVector2DException` and the now-unused exception imports. I still need to check that `distance` itself does not break down near the centre.

A test should pin down both directions. The curve's point at π/4 must belong. The ellipse's own point at π/4, which lies 1 away along the normal, must not belong. That second check guards against a tolerance that accepts everything.